The row export in RowContext decides the row's "left"/"right"/"center" alignment by switching on bare integers 0, 1 and 2. The meaning of those codes is unclear to readers and can drift from the alignment definitions used elsewhere. The switch should refer to the shared named alignment values, with the exported strings staying exactly as they are.

Today RowContext maps the row alignment code to a string with a switch on the literals 0, 1 and 2, giving "left", "right" and "center", and anything else falls to the default branch. The only link between those numbers and real alignment kinds is knowing the convention. ParagraphContext has the same problem with codes 0 to 4. CellContext and SectionContext have it for vertical alignment, merge and section start. So I am replacing the literals across these exporters in one pass rather than only here.

I will import the shared HorizontalAlignment type from the dom objects package and switch on HorizontalAlignment.LEFT, RIGHT and CENTER. This is better than adding local constants in RowContext, because the paragraph exporter uses the same type and both stay in step. The case labels must be compile-time int constants, so I still need to confirm that LEFT, RIGHT and CENTER are 0, 1 and 2. If they are not, the output changes. The default branch stays untouched. A test should pin down that codes 0, 1 and 2 still export "left", "right" and "center", and that an out-of-range code still reaches the default.